The filter bottom sheet for achievements no longer lines up with the classes it uses. It refers to members under names that the form binding, the competition entry, the achievement view model and the list adapter do not define, so it fails to build. The same kind of mismatch is being fixed in the other talent and registration fragments. I want this screen to build again and to behave as it did before. Opening the sheet for an existing entry should still prefill every field and preselect the matching competition, category and event. Only the names it uses should change.

Today the fragment inflates a CompetitionFormBinding3 and hands it the AchievementViewModel through a field called viewModel. Under the binding's monitor it then ORs a bit into dirtyFlags1, notifies property 364 and runs executePendingBindings. The prefill block runs only when an entry is present. It reads ids and values from currentEntry through getters such as getCompetitionId, getCategoryId, getEventId, getVenue and getCoachName, and pushes them into the view model's observable fields. For placement it calls r, and between the fields it calls updateState. Later, the type handling reads selectedGame.q() and calls adapter.setTitle. None of these names match what the binding, entry, view model and adapter classes now expose, which is why the file no longer builds.

The fix is to point every reference at the member that actually exists. On the binding, the model field is mAdapterModel and the flags field is dirtyFlags. The flag value, the lock on formBinding, property id 364 and the executePendingBindings call all stay exactly as they are. The observable setter is set, not r. The refresh call on the model is fetchAchievements, and the adapter method that takes titleId is setPosition. For the type branch that used selectedGame.q(), the selected value now comes from eventDate.get().

The entry accessors need the most care, because their names do not describe their contents. Venue comes from getAgeGroup, the age group from getAgeGroupId, and the event date from getGamesRecognisedId. Placement and result come from getVenueCountry and getVenueCountryCopy in the international case, and from getVenueStateName and getVenueStateId in the national case. Why the entry class names its fields this way is unclear to me. I pair each view-model field with the accessor that backs the data the old getter meant, and I keep the order of the assignments the same. I am not renaming the entry's accessors here, because other consumers probably rely on them, such as the list consumer that now calls isValueSet and getInternationalSubEventId.

The control flow does not change. A null entry still leaves every field as it is. An empty competition, category or event id still skips that lookup. isInternational.get() still picks both the option lists and the source of placement and result. The refresh call still sits between setting coachName and setting competitionName. That ordering matters if fetchAchievements reads the fields set before it, so I keep it. Whether setPosition does what setTitle used to do needs a look in the adapter. The comment above it still says the title is set before the items.

Beyond this file, the binding classes, the entry class and the adapter must really carry these names. The sibling fragments are being realigned the same way, and any remaining caller of the old names will also fail to build and needs the same treatment.

A test should open the sheet with an entry that has non-empty ids and check three things. First, the competition, category and event indexes land on the matching options. Second, each of venue, ageGroupSelection, eventDate, medalName, placement, resultValue, participantCount, coachName, competitionName and categoryName holds the value from its paired accessor. Third, the placement and result sources switch correctly when isInternational flips. It should also cover a null entry and empty ids to confirm that nothing changes, and confirm that the adapter receives titleId and the entryList chosen for the current type.